BackUpListFragment starts its three backup loaders (processing, success, failed) through a loader-manager method that has an unclear name, `___7`, so the code does not read as standard loader usage. The fragment should start those loaders through the normal LoaderManager call, so the backup list loads as expected and is easy to follow.

Right now BackUpListFragment computes three consecutive loader ids starting from hashCode(). The processing id comes first, then success at processing+1, then failed at success+1. It hands each one to getLoaderManager() through `___7`, which is an unclear name. The same odd call shows up in TransferListFragment, OfflineListFragment and FinishedTransferFragment, so the fix belongs across all of them, not here alone. The standard LoaderManager method with the signature (id, args, callbacks) is initLoader, and it matches the intent. It creates the loader if missing and reuses an existing one, so the callbacks reconnect after a configuration change. restartLoader would throw away data on every call, which is not what startup code wants.

The id scheme stays the same. onCreateLoader still treats any id other than processing or success as failed, so the ordering must not shift. Other callers of `___7` elsewhere in the project probably need the same rename and still need a look. A test should check that all three ids get loaders with the fragment as callbacks and that each one produces the right cursor.